The edit-mode gesture handler in FGestureEdit misbehaves in several edge cases. If the system cancels a touch, the gesture state is never reset, so later touches are misread. Single-finger drags can read the wrong finger's last position. The angle calculation can return NaN for nearly opposite points. All three should behave like a normal touch release or a valid angle, so canvas editing stays reliable.

When the canvas is being moved in GESTURESTATE_TRANSFORMALL, the handler only returns to GESTURESTATE_EDIT on ACTION_UP. The edit-state switch likewise only clears selectedGestureState and activeAction on ACTION_UP. If a parent intercepts the touch or the system otherwise sends ACTION_CANCEL, the state stays stuck: the next touch is still treated as a transform, or a stale action remains active. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. I fall through into the existing UP case rather than copying its body. It probably runs whatever finishing logic activeAction has, and that is acceptable on cancel too, though I should check it does nothing that only makes sense on a real lift.

In the one-pointer move branch, fingerId comes from getActionIndex(). That is an index, not a pointer id, and for ACTION_MOVE it is meaningless, so the lookup in currentPointMap can miss or hit the wrong entry. With a single pointer, getPointerId(0) is the right key. Finally, the law-of-cosines angle is clamped only at the top. Rounding can also push it below -1, so acos gives NaN. I clamp it at -1 as well.

Tests should cover a CANCEL during transform followed by a fresh touch, a drag after a second finger has lifted, and collinear points on opposite sides of the origin giving 180 degrees.